The toolbar get-location binding's static inflate and bind helpers still reach into an unclear holder, d1.g_2.a_3, just to read a shared mapper into a local that is never used. This ties the class to an odd type and keeps it from depending only on standard data binding classes. The helpers should simply delegate and keep behaving exactly as they do now.

Today inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each assign d1.g_2.a_3 to an unused DataBinderMapperImpl local before delegating. The comment says the read exists only to initialise a holder class. Nothing reads the value afterwards, so its only effect is that class-load side effect, plus a dependency on d1.g_2 and an import of DataBinderMapperImpl. In the sibling bindings the same pattern becomes a call to DataBindingUtil.getDefaultComponent(). Here I am dropping the read entirely. The delegated overloads get a null binding component and probably go through DataBindingUtil anyway, which sets up its own mapper on first use. That would make an explicit warm-up redundant, though I still want to confirm that the delegate path reaches DataBindingUtil.

Once the reads are gone the DataBinderMapperImpl import is unused, so it goes too. The delegation and comments stay the same. With attachToRoot false, root still only supplies layout parameters. A test should check that each of the three helpers still returns a non-null ToolbarGetLocationBinding on a cold start, before any other binding has been inflated. It should also check that bind on an already inflated toolbar view works, and that the class compiles without any reference to d1.g_2.